The fragments reach their host activity through an unclear accessor named x1(). This makes the code hard to read and maintain. Across the fragment classes, the host activity should be fetched through the standard, recognisable getActivity() accessor, with the behaviour left unchanged.

In SearchDetailsFragment's view-creation method, the host is fetched with x1() three times. It is cast to ActivityStateHolder for the isInvalidState() early return. It is cast to AppCompatActivity for H0().t(true). It is passed to ThemeUtils.tintActionBarBackIcon. Nothing tells a reader that x1() returns the host activity. I am replacing it with getActivity(), which I assume returns the same object, so behaviour should not change. This needs a quick check on BaseFragment or its parents before I rely on it. The other names here, H0(), t(), C1() and E1(), are just as unclear. I leave them alone so this change stays a single, reviewable accessor rename.

The same rename goes into the other fragments: ContactsFragment, SearchFragment, CorpCardsFragment, SbpSectionsFragment and the rest. It also covers comments that mention x1(), so that each null check or state check keeps exactly its current form. A compile across the module and the existing fragment tests should be enough. Any test that mocks or stubs x1() probably needs updating to getActivity().